The image picker grid misbehaves in three ways. Tapping a picture's delete icon twice quickly removes the next picture as well, even though the user meant to delete only one. When the grid is full and animated removal is on, deleting a picture does not bring back the "add" tile, so the user cannot add a replacement. And when several pickers exist, they all share the image size of whichever was created last. A second tap on an already-deleted picture should do nothing, the add tile should reappear, and each picker should keep its own size.

Today `imageSize` is a static field so that the static `ImagePickerViewHolder` can read it, which means every new adapter overwrites it for all the others. The holder's `onClick` reports `getLayoutPosition()`, the row as currently drawn. After a delete, and before the grid lays out again, the deleted holder still reports its old layout position. A second tap on it therefore calls `removeItem` on whatever picture now sits at that index. In `removeItem`, the animated branch notifies only the removed row and possibly one neighbour. When a full list drops to `maxCount - 1`, the add tile probably becomes visible again at index `items.size()`, but nothing tells the RecyclerView about that new row.

My plan is to make `imageSize` an instance field and turn the holder into an inner class so it reads its own adapter's value. Passing the size into the holder would also work, but the inner class is the smaller change. For clicks, I'll switch to `getAdapterPosition()` and return early on `NO_POSITION`, which is what a holder reports once its row has been removed from the data. I also want this guard to cover the non-animated path, where the whole list is rebound; that probably behaves the same, but it needs a check. In the animated branch, after `notifyItemRemoved`, I'll add `notifyItemInserted(items.size())` when the size has just dropped to `maxCount - 1`.

A Robolectric test should cover these cases. It sets up a grid of three pictures with a maximum of three, uses animated removal, and checks that three children show. It then taps the first delete icon twice without a layout pass in between. The test should confirm that only position 0 was deleted, that "b" and "c" remain, and that three children show again once the add tile returns.